The generated selection objects for the customer queries and mutations, such as the brand-account-transactions, payment-methods, customer and upsert-order trees, build their field trees from classes in an `s4` package with unclear names (`k_2`, `l_2`, `m_2`, `q_2` and others). Nobody can tell from reading them which call marks a field non-null, wraps a list, attaches arguments or closes a builder, so reviewing or fixing a query's shape is guesswork. These files should be written against the Apollo runtime's public compiled-selection API instead. Every query must select exactly the same fields, types, arguments and fragments as before.

Today each selection object builds its lists with chains like `k_2.a_2("name", type).d(children).c()`. Matching the shapes across files tells me what each piece is. `k_2` is a field builder: `a_2` starts it, `d` attaches child selections, `b` attaches arguments and `c` builds it. `l_2` is the inline-fragment builder, which takes a type condition and possible types, with `b` for selections and `a` for build. `m_2.b` marks a type non-null and `m_2.a` wraps it in a list. `j_2` is an argument builder, `s_2` is a variable reference, and `q_2` is the element type of every list. The tree is correct, but the code only makes sense once you work out that mapping.

I want to rewrite the trees directly against `com.apollographql.apollo3.api`: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, `CompiledSelection`, and the `notNull()` and `list()` extensions. The builder method names `selections`, `arguments` and `build` say what they do, which was the whole point. I could instead keep the `s4` names and add comments or typealiases, but that leaves two vocabularies for one concept and still routes everything through the unclear layer. A full switch across all the selection files keeps them consistent with each other.

The part that needs care is type wrapping. The old code nests prefix calls, and the new extensions apply as postfix calls, so the order reads inside-out. `m_2.b(m_2.a(m_2.b(CustomerAccounts.type)))` becomes `CustomerAccounts.type.notNull().list().notNull()`, a non-null list of non-null elements. In the upsert mutation, `m_2.a(m_2.b(OrderError.type))` must become `OrderError.type.notNull().list()`, leaving the outer list nullable. A stray trailing `notNull()` there would make the response parser throw on a null `errorsV2`. Types that were never wrapped, such as `TransactionConnection.type`, `Customer.type` and the nullable `email` and `humanMessage`, stay bare.

Some structure has to stay as it is. In this file, `__transactions1` duplicates `__transactions` for the loyaltyAccount branch, and I keep both lists. The fragments still point at the shared `BrandAccountTransactionsSelections.__root`, and the `__typename` field stays in place next to each fragment. The declaration order also stays the same, because the object's properties initialise top to bottom and `__root` depends on everything above it. Reordering would be a compile error, not a null reference at runtime. Argument names and variable names also carry over unchanged (`stripeRegion`, `categories`, `input`).

Beyond this file, every other selection object that imports from `s4` needs the same treatment. Anything else that consumes `__root` as `List<q_2>` probably needs its declared type changed to `List<CompiledSelection>`, and that still needs a look. KDoc comments that describe the old calls also need updating. The comment in the payment-methods file that talks about `m_2.b` wrapping `m_2.a` is one example. After the switch it is simply wrong.

A test should walk each `__root` and check the resulting tree: field names, the rendered type for each field (especially the non-null/list nesting on `accounts`, `stripePaymentMethods` and `errorsV2`), argument names bound to the right variables, fragment type conditions, and child selections at each level. A parse of a sample brand-account-transactions response covering both userAccount and loyaltyAccount would catch a wiring slip between the two transaction lists. A response with a null `errorsV2` would confirm the nullable outer list.